In the ad-loading callbacks of ADInit, each onResponse handler creates an empty AD_Entry and then immediately replaces it with the result of parsing the response. The throwaway object is useless work and makes it look as if a default instance matters when parsing returns nothing. The callbacks should read plainly, with behaviour unchanged. The WebView activity's banner callback has the same pattern and should match.

In three onResponse callbacks in ADInit (the general one, the global interstitial, and the global activity reward), the code builds a new AD_Entry and then assigns gson.fromJson(response, AD_Entry.class) over it on the next line. The first object is never read. The later checks, whether ad_entry is null and whether getData() is null, only ever see the parsed result. So if the parse returns null, the variable is already null despite the default instance, and that instance only suggests a fallback that does not exist. I'll declare the variable directly from fromJson. I'm not adding a fallback default, because that would change how the existing null checks behave.

Behaviour should stay the same. The null and getData() guards, the positionId and id lookups, and the logging all stay as they are. The banner callback in Activity_WebView has the same two-line shape, so I'll fold it the same way for consistency. Since nothing observable changes, the useful check is that a response that parses to null, or one with no data, still takes the same guarded path and nothing is dereferenced.